The vote tests in the news test class each open the vote screen and then repeat the same two steps: find the vote pager, then wait until its adapter holds the stub server's three votes. The recreate test repeats this twice, once through a long one-line lookup and wait. The repetition hides what each test is really checking and has to be kept in step by hand. I want every vote test to get a ready pager in one readable step, so each test only shows what it asserts. What the tests check must not change.

Today four vote tests in NewsTest start the app, set the user id to "1", open the vote module (through openModule or moduleScreen with VoteFragment.class), cast the view with id vote_viewpager to a ViewPager, and then waitFor the pager's adapter to be non-null with getCount() equal to 3. In aRecreatedVoteScreenShowsItsVotesAgain this happens twice. The first time it is a single long lambda that calls findViewById twice. The second time, after screen.recreate(), it runs against a freshly looked-up pager. The same pattern appears in aSingleChoiceVoteIsRecordedAndShowsItsBars, aMultipleChoiceVoteSentWithNothingCheckedIsRefusedAloud and aVoteAlreadyVotedInShowsItsResultStraightAway.

Nothing in the app is broken. The problem is the duplication in the tests. The readiness condition, the count of three coming from the server's data, sits in five places. Any change to the stub data or to how the pager is found would have to be made in each one. Other test classes are getting the same treatment at the same time. CartTest gains a productDetail helper for its wait on the product title. The main-screen setup moves into AppTestBase as a protected mainScreen, so HomeTest and EnterpriseTest stop building MainActivity by hand.

I'll add a private helper, votes(FragmentActivity), that finds vote_viewpager, waits for the adapter to be set and hold three pages, and returns the pager. Taking the activity rather than a controller lets it serve both openModule callers and the recreate test, which passes screen.get(). HomeIntentActivity can be passed there, probably because it is a FragmentActivity, since the tests already call findViewById on it in the same way. I keep the helper in NewsTest rather than moving it to AppTestBase. The vote pager and its count of three matter only to these tests, unlike the main-screen setup, which several classes share. Returning the pager rather than just waiting means callers need no second lookup. Since the helper is called more than once, the old two-step code collapses to one line at each call site.

The recreate test needs care. After recreate() the activity and its views are new, so the pager must be looked up again from screen.get(). Calling votes a second time does exactly that. Its first call's return value can be ignored, because the call exists only to wait for the first load before recreating. The pager local inside the helper stays final so the lambda can capture it. In the tests, screen and pager no longer need final, since no lambda captures them there. The wait's timeout is whatever waitFor already enforces, and I leave it alone.

Beyond NewsTest, AppTestBase needs the new mainScreen along with the imports for TabHost and ActivityController. TradeTest must drop its private copy, since a private method cannot override the protected base method. HomeTest and EnterpriseTest call it instead of their inline setup. EnterpriseTest still keeps its tabs lookup where it uses it.

No new test is needed. The existing tests must pass with the same assertions as before: the vote type texts "单选" and "多选" on pages 0 and 1, the toast "请选择投票选项" for an empty multiple-choice vote, and the result bars on page 2. The recreate test should still prove that both votes come back after the screen is rebuilt.